The cloud account screen, along with several other screens and widgets, still refers to classes and methods by opaque or non-source names. Examples are the nested popup type written as `DialogPopup$DialogPopupType`, and batch calls such as `a(...)` and `f()`. Code written this way is hard to read. The `$` form of the nested type reference also does not express an ordinary nested-class reference in Java source. The drawing and popup code should use the proper nested-type syntax and the descriptive method names, so the screen reads clearly and behaves exactly as it does now.

When the account screen asks a yes/no question, it builds its popup as `new DialogPopup(DialogPopup$DialogPopupType.Question)`, and it imports the type under that `$` name. Writing the `$` form in source does not express an ordinary nested-class reference. Java source refers to nested types with a dot. So I switch both the import and the constructor argument to `DialogPopup.DialogPopupType`. The same pattern appears in WaitClick, ExitConfirmListener, ScrapShipClick and UpgradeSlotPanel, which has `UpgradeScreen$InvType` as well. I convert those together so the whole set reads consistently.

In the draw routine, the batch colour is set through `batch.a(tint)` and `batch.a(PartGroup.WHITE_BITS)`, and the batch is closed with `renderer.batch.f()`. Both arguments are packed float colours. I rename these calls to `setPackedColor` and `end`. That keeps them distinct from `setColor(Color)`, which ItemLabel uses for a Color object. The order of calls has to stay exactly as it is. The tint covers `accountBox` and `footerBox`, the title is drawn in white font colour, and the batch goes back to `WHITE_BITS` before the bubble text and widgets are drawn.

This is a renaming pass, so the risk is breaking callers rather than changing logic. Every other use of these batch methods has to move at the same time: StatBar, the flag and Google icon attachments, ShipSelectScreen, CreditsScreen, MenuListItem and ItemLabel. Otherwise the project won't compile. Compiling cleanly is the main check. A useful further check is a rendering comparison of the LoggedIn and footer states, confirming that the tint and the untinted text still appear where they did.